Fragments built on BaseFragment still use the Java-style getViewBinding()/setBinding() calls to handle the shared view binding. This reads awkwardly in Kotlin. MyPurchasesFragment and the other fragments should read and assign the base binding directly as a Kotlin property.

Right now MyPurchasesFragment calls setBinding(...) in onCreateView with a freshly inflated FragmentMyPurchasesBinding. Its typed binding getter then casts getViewBinding() to that type. The same pattern is copied across many fragments: GetLessonFragment, TermsFragment, QuizFragment, RegisterFragment, NotebookFragment and others. In each one, the getter/setter pair only wraps what is, in practice, a single mutable field on BaseFragment. The base class probably needs to expose viewBinding as a Kotlin property with visible get and set. I still need to check its current declaration and any nulling it does in onDestroyView before I switch callers over.

I'm choosing property access over keeping the accessor methods. Then every fragment reads the same way, and the typed getters become plain casts of viewBinding. Behaviour should stay identical. onCreateView assigns the binding before returning binding.root. The cast still only holds after that assignment, just as the existing KDoc comments say. Every subclass has to move together, or the build breaks. A quick check that each fragment inflates and returns its root is enough.